The Protectron robots' base skins stay fully lit in dark caves. They look as bright underground or at night as they do in daylight, so they seem to glow when they should not. Only the visor and glow overlays are meant to stand out in the dark. The base skin of every variant should take its brightness from the light where the robot stands. The visor and glow layers should keep their constant brightness. The same goes for the related robot renderers that share this layer pattern.

In OldWorldProtectronRenderer, each variant registers its layers as anonymous render layers. Each base skin layer is gated by a procedure check such as ProtectronA2Procedure through ProtectronA7Procedure, plus the first variant's own gate. Inside the check it takes a vertex consumer for RenderType.m_110458_ on LAYER_TEXTURE. It then calls m_7695_ on the parent model with the literal 15728640 as the light argument. That value is 0xF00000, which is sky light 15 and block light 0. The layer's packedLight parameter is simply never read. The existing comment says so outright: every layer passes the fixed value, so the overlays look the same in a cave as in daylight.

That is the cause of the bug. The fixed light was meant for the visor and glow layers, which draw with the eyes render type and are supposed to ignore light. It is passed in the base skin layers as well. So the body of every variant ignores its surroundings. The fix for the base layers is to hand packedLight through to m_7695_ instead of the constant. The overlay argument from LivingEntityRenderer.m_115338_(entity, 0.0f) and the four 1.0f colour values stay as they are.

I could pull the constant into a shared field, or route every layer through one helper that takes a "lit or not" choice. But the file's structure is one self-contained layer per texture. The smallest and clearest change is to swap the argument at each base-layer call site. The visor and glow layers keep 15728640 on purpose, because they should keep their fixed brightness. I also rewrite the long comment above the first base layer. It now says that the base skins pass packedLight and darken with their surroundings, while the visor and glow layers pass the fixed value. Left as it is, the comment would tell the next reader the opposite of what the code does.

The gating does not change. Each base layer still renders only when its procedure returns true, so the variant selection logic is untouched. One thing I want to check is that m_110458_ actually applies the packed light it is given. If that render type were itself full-bright, the swap would have no visible effect. It probably does use the lightmap, since the eyes type is described separately as the one that ignores light. I also need to go through every base layer in the file. One left on the constant would make that variant glow while the others darken, and that is exactly the kind of mismatch the VillageTourbotRenderer comment warned about.

The same copy of the pattern lives in the sibling renderers, so they need the same treatment. VillageTourbotRenderer's base layers should pass packedLight, PulseEyeRenderer's skin layers packedLightIn, and PoliceProtectronRenderer's body layers packedLightIn. In each one the glow and visor layers stay on 15728640, and the explanatory comment is updated to match. Other renderers built from the same template may carry the bug too and need a look.

A test should show that each variant's base skin gets darker as the light drops. Spawn a robot of each variant, gated A1 through A7, at block light 0 under a roof, then compare it with the same robot in open daylight. The body should be visibly darker in the first case. The visor and glow layers should render at the same brightness in both. The test should also confirm that only the layer of the active variant draws, so that the gating behaves as before.